The calendar widgets report date events through a listener whose callbacks, onStart and onStop, say nothing about dates. Code reading them has to rely on comments to learn that one means "date changed" and the other "date accepted". The listener and its callbacks should carry names that state this meaning, so that readers no longer need those comments.

At present CalendarPanel fires fireDateChanged as CommandListener.onStart and the accepted-date path as onStop. In this class the date picker's selection listener leaves onStart empty and loads the day into the navigator from onStop. Comments elsewhere keep having to explain the mapping, for example "an accepted date arrives as onStop" and "Selection changes reach onStop". I am renaming the interface to CalendarListener, with onDateChanged and onDateAccepted. A rename keeps behaviour identical: same fire order, same listener-list key, same single listener type. Splitting into separate change and accept listeners would mean touching every registration, and CalendarView uses both callbacks together, so I am not doing that.

Everything that implements or casts the listener has to move in step. That covers the import and anonymous class here, DatePicker, DatePickerButton, MonthCalendarPanel, CalendarView, CalendarPanel's listenerClass and fire loops, and the test helper that calls picker.onStop() directly. Stale comments that name the old methods need updating too. The existing test should keep passing unchanged apart from the call onDateAccepted. It pins that accepting a date still commits it and drives the reports.